When a quick app navigates to a page whose manifest display config turns the title bar off, the new page's screen still shows its action bar. The loader's own screen already hides its bar in that case. Pushed page screens should follow the same per-page title bar setting, so apps look the way their manifest says.

Today onViewCreated in BaseLoaderActivity only places the engine's view into the container. Any hiding of the title bar for a page whose config has none seems to happen only along the loader's own path, so a pushed page activity keeps its bar. I plan to check the instance's render helper in onViewCreated and call hideActionBar when isTitleBarVisible is false. onViewCreated is the point where every screen, pushed ones included, receives its page view, so doing it there covers all of them in one place. Patching each launch path separately would cover fewer cases. I still need to confirm that isTitleBarVisible is resolved per page by the time the view exists, and that it reads the pages override ahead of the top-level titleBarText.

For the test, the existing render test needs a manifest with a display block: the top level has a titleBarText of "Page Home", and the Detail page sets titleBar to false, so Host.runPackage takes that config as a third argument. After createBody renders on the pushed Detail instance, the test asserts that pushed.getSupportActionBar() is not showing. This pins down that the hide happens once the view is created on the pushed screen.